Several UI screens still call helpers such as ErrorFactory and TextAligns through short, unclear single-letter packages (V, E1, and in other screens I4, H4, A, k0). That makes the code hard to read and navigate. We want every screen, including the premium screen, to reach these helpers through one readable, consistently named package, with no change in behaviour.

Right now PremiumScreenItems imports ErrorFactory from the package V and calls E1.TextAligns.box(3) by its fully qualified name to centre the note text. Both helpers are being moved into app.facade, next to LazyColumns, MaterialIcons, DescriptorChain and KeyboardOptionsFacade, which other screens use. Once they have moved, the old packages V and E1 no longer supply them, so every reference has to point at app.facade or the build fails. In this file that means two edits. I swap the ErrorFactory import. I change the inline qualifier on the TextAligns call to app.facade.TextAligns.box(3). The other Text arguments stay exactly as they are.

I keep the fully qualified form for TextAligns rather than adding an import. That keeps the edit small and matches how AccountScreenContent, VpnStatusContent and ServerScreenContent call it. This is purely a package move, so no logic or argument changes. The build compiling, and a check that no V., E1., I4. or H4. references remain anywhere, is the real test. A UI screenshot could confirm the note text still renders centred.